When a picture's aspect ratio differs from the warp view's, the picture is scaled too large and spills past the view's edges. A wide photo in a tall view loses its left and right sides. The whole picture should fit inside the view, centred, with black bars filling the leftover space, so that nothing the user is editing is cut off.

WarpView sets its scale `sc` as the larger view side divided by the larger bitmap side. That only works when the bitmap is at least as elongated as the view along the view's longer side. Take a 160×120 bitmap in a 100×200 view: it scales by 1.25 to 200×150, and `mdx` goes negative, so the picture overflows sideways. The fix is the usual fit scale, the smaller of width/bitmapWidth and height/bitmapHeight. The existing `mdx`/`mdy` centring then leaves symmetric bars. When vertices are rescaled, `mOrig` should probably be scaled with `mVerts`, so that the original grid stays in the same coordinate space as the warped one. The Activity_Main comment also needs rewording to match the new behaviour.

The test should pin the letterboxing directly. I build a WarpView around the test's `shape`, give it a quadrant bitmap of 160×120 and lay it out at 100×200. Then I draw it into a bitmap of the same size. The picture should be 100×75 starting at y 62.5. Pixels well above and below that band must be black. Points a few pixels in from each corner of the band should show red, green, blue and yellow. I keep the samples clear of the fractional 62.5 edge so filtering there cannot make the test flaky.